The item comparator still casts the results of the category and category-group manager reads to MxCategory and MxCategoryGroup. Those casts look redundant and add to the warning noise already being cleaned out of other manager and model classes. I want the comparator to read as clean, type-checked code without unnecessary casts, while sorting items exactly as it does today.

When two items fall in different categories, the comparator asks MxCategoryManager for both categories and compares their group LUIDs. If the groups differ, it asks MxCategoryGroupManager for both groups and compares their display orders. Each read result is cast explicitly. The manager read methods probably already declare the specific return types, since the same cleanup elsewhere drops casts on read in MxItemManager and on getName in MxItem and MxReport. That would make these casts redundant, so they only produce warnings and clutter.

Dropping the casts changes no behaviour. The same objects are fetched, getGroupLUID and getDisplayOrder are called the same way, and the ordering logic stays the same. I should confirm that both managers' read signatures really return MxCategory and MxCategoryGroup. If either still returns a supertype, this will not compile, and I would need the cast back or a signature change first. I am not changing the per-comparison reads here; that is a separate matter. A test should sort items across several categories and groups and check that the order matches the current behaviour, including items in the same group but different categories.